The Pro core does not wire up several Pro-level features. Load test runs never reach configured event handlers, while test, project, monitor, security and mock runs do. There is no WSDL inspector in the inspector registry. Mock operations, SOAP and REST mock responses, Run TestCase steps and test suites still open in the default panels instead of the Pro editors. Users get inconsistent event handling and miss Pro functionality in these editors. Load test events should trigger event handlers, the WSDL inspector should be available, and these objects should open in their Pro panels.

Today SoapUIProCore's startup registers event handlers with EventHandlersManager for project, test-suite, test, monitor, security and mock runs, each with a matching EventHandlers*Listener. LoadTestRunListener has no registration. A user who defines an event handler for a load test event therefore never sees it fire. The fix that fits the existing code is one more registerEventHandler call, keyed on LoadTestRunListener.class, with a new EventHandlersLoadTestRunListener. That class probably lives next to the other listeners in the eventhandlers impl package and still has to be written so it forwards load test callbacks the way its siblings do.

The inspector registry is built from a flat list of addFactory calls: XmlSchemaDocInspectorFactory, SSLInspectorFactory, CoverageInspectorFactory and the rest. A WSDL inspector only needs a WsdlInspectorFactory added to that list. The factory itself, in an inspectors.wsdl package, is new work and has to decide which editors it applies to, most likely SOAP request and response editors.

For the panels, PanelBuilderRegistry.register maps a model class to a builder. Registering a Pro builder for an existing key replaces the default mapping. Mock operations are keyed on WsdlMockOperation, run-testcase steps on WsdlRunTestCaseTestStep, and test suites on WsdlTestSuitePro. SOAP and REST mock responses are keyed on the Pro subclasses WsdlMockResponsePro and RestMockResponsePro rather than the base types. I need to confirm that the registry resolves by exact class, or at least prefers the most specific match, and that the Pro core really instantiates those Pro subclasses. Otherwise the new builders are never chosen. The same applies to WsdlTestSuitePro: the project has to create that subclass for suites, or the Pro suite panel stays unused.

To build the panels, I follow the local pattern. Builders with dependencies come from injector.getInstance, as the TCIntegration and RestMockResponseTestStep builders already do. Simple ones are created with new. ProWsdlTestSuitePanelBuilder probably needs injected services, so it goes through the injector. The mock-operation, mock-response and run-testcase builders can probably be constructed directly. If any of them turn out to need the license manager factory, like ProWsdlRequestPanelBuilder, I pass that in instead. Ordering matters as well. These registrations come after the base core's defaults are set up, as the other Pro overrides do, so the overrides win.

Besides the new builder, factory and listener classes, I need to check that the mock-response Pro classes in the ready.virt packages expose what the Pro panels expect. Duplicate registration is an edge case: if the base StandaloneSoapUICore registers WsdlMockOperation later in startup, it would overwrite the Pro builder. I'll verify where the defaults are set.

Tests should check several things. Starting the Pro core leaves EventHandlersManager holding a handler for LoadTestRunListener. A load test run reaches the configured handler. The inspector registry contains the WSDL inspector factory. PanelBuilderRegistry.getPanelBuilder returns the Pro builders for a WsdlMockOperation, a WsdlMockResponsePro, a RestMockResponsePro, a WsdlRunTestCaseTestStep and a WsdlTestSuitePro instance. Plain non-Pro instances should still resolve as before.